Our Robolectric tests fake a QR scan in more than one place. IrisTest has its own private helper for it, and AttendanceTest copies the same setResult/finish steps inline. The "no network" setup is also repeated, in HomeTest and in LegacySyncTest. When the scanner activity or the offline setup changes, every copy has to be found and edited. We want each of these to live in one shared place that all tests use, and the tests should keep behaving exactly as they do now.

Today IrisTest calls runner.until(AnyOrientationCaptureActivity.class) itself and then a private scanned(text) helper. That helper takes runner.top(), sets RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT "QR_CODE" extras, and finishes the activity. AttendanceTest's scan() does the same steps inline. Both tests also import AnyOrientationCaptureActivity, and IrisTest imports Activity, only for this. I plan to add a scanned(String) method to AppRunner that waits for the scanner with until() and then sets the result and finishes. The wait and the result handling then live together, so a caller cannot skip the wait and finish whatever activity happens to be on top. The alternative would be a static helper in Fixtures. Fixtures holds state setup, though, while this step drives the activity stack, and AppRunner already owns until() and the stack.

IrisTest's two scan spots become runner.scanned("QR-E001"). I can then remove its private helper and the Activity and AnyOrientationCaptureActivity imports. The Intent import stays, because other code in IrisTest may still use it, and that needs a check. AttendanceTest's scan() calls the runner method in the same way. It probably still needs its Activity and Intent imports elsewhere, which I should confirm. For the network, I move the ConnectivityManager setActiveNetworkInfo(null) code into Fixtures.offline() and use it from HomeTest and LegacySyncTest. This is a pure refactor: the existing assertions must pass unchanged, for example reaching ReaderActivity and IrisCaptureVerifyActivity after a scan, and the offline toast still appearing.